In NativeInterstitialAd.showAd, the boolean result is held in a local called `pre`. The name does not say what it means, and the comments next to it repeat the name. A reader has to follow every branch to learn that it records whether the call went ahead: either a free-mode grant reached a listener, or the rate check passed and the ad was started. BannerAd and InterstitialAd use the same pattern. The local and its comment should say what the return value means, consistently across the three classes, with no change in behaviour.

Right now showAd starts `pre` at false. Each early exit returns it unchanged: a null activity, and in the rate path a missing activity or `canShow` being false. In free mode it becomes true only when `publicAdCount` is under the cap (3 when `limit` is -2, otherwise `limit` itself) and `mListener` is non-null, right after `onAdClick(true, mParam)`. In the normal path it becomes true once `WdUtils.rate(showRate)` passes and the code has called `showMsg(true, "1")` and `loadAd()`. The final return hands the value back. So the variable answers one question: did this call go ahead with showing or granting? The name `pre` gives no hint of that, and the free-mode comment even talks about "pre becomes true" as if the reader already knew.

I'm renaming it to `shown` because that matches what callers of a `showAd()` returning boolean would expect it to report. I considered a fuller restructure, such as returning false straight away from each branch and dropping the local. I'm not doing that. Every branch already funnels into one variable that every return hands back, and a rename keeps the control flow exactly as it is while fixing readability. Strictly, in the native path `true` means the ad was started through `loadAd()`, not confirmed on screen. The earlier comment says failures surface later through `onNativeAdError`. "Shown" is still the closest short word for the intent.

There are no behaviour edge cases, since no condition, assignment value or return point moves. The risk is a missed occurrence. Every `return pre`, both assignments to true, the declaration and the comment that names the variable all have to change together. The free-mode comment should read "shown becomes true only when a listener is attached". BannerAd and InterstitialAd have the same `pre` local and matching comments. I'll rename those in the same change so the three `showAd` implementations read alike.

A test should confirm that the return values are unchanged in each case:
- false when the activity is null;
- false when `canShow` is false;
- true in free mode with a listener under the cap;
- false in free mode without a listener, even though the count still rises;
- false once the cap is reached;
- true when the rate check passes.

Any existing tests of these paths should pass unchanged.